The dispatch lambda that replays `ShowStringListPicker`, the payment request detail screen and `DetailsContent` refers to types that do not resolve against the Compose libraries the app builds with. These are `d_2`/`d_2.a_2`, `recompose.ChangedFlags` and `runtime.Composer`, so the class cannot compile alongside the rest of the UI code. It should use the real Compose runtime and UI types, so it builds against the standard library and matches the signatures of the composables it calls. Its behaviour must stay exactly the same: which function each kind dispatches to, and which change flags each call receives.

`DispatchLambda` is a `Function2` that switches on `kind`. Each branch computes `changed` from `ChangedFlags.updateChangedFlags(0 | 1)`, casts the stored fields, and calls one of three composables with the `Composer`. The imports point at `androidx.compose.ui.d_2`, `recompose.ChangedFlags` and `runtime.Composer`. What these names mean is unclear, and they do not match what the Compose artifacts provide. The target composable `DetailsContent` expects a `Modifier.Companion` and an `androidx.compose.runtime.Composer`. So the cause is purely type resolution, not logic.

The fix is to import `Modifier`, `RecomposeScopeImplKt` and `androidx.compose.runtime.Composer`, and route the flag computation through `RecomposeScopeImplKt.updateChangedFlags`. The `d_2.a_2` in the kind-2 constructor and in the cast inside the default branch both become `Modifier.Companion`.

I could add a local shim class named `ChangedFlags` that forwards to the runtime. That would keep the call sites untouched, but it would leave a private alias for a public Compose API and diverge from the sibling invokers in `app.chart`. Those are being moved to the same real types in the same way, so I'm rewriting the references directly.

The argument stays `0 | 1`, which is always 1, so every branch still passes the result of `updateChangedFlags(1)`. The kind-0 and kind-1 branches keep their casts to `List`, `String`, `PaymentRequest` and `Function1` unchanged. The kind-2 cast must match the new constructor type, or it will fail at runtime.

In the chart invokers, `showCryptoList` and `showItemsSection` now take an extra trailing int. The calls in this class take none, but their signatures still need a check.

A test should build each kind and invoke it with a `Composer`. It should assert that the right composable is reached, that the kind-2 target round-trips as `Modifier.Companion`, and that the flags passed equal `updateChangedFlags(1)`.